The screen-size calculation on newer Android versions subtracts almost no insets. It asks the current window metrics for insets of a combined type mask, but the mask comes out empty, so status bars, navigation bars, cutouts and the rest are ignored. The reported usable size is too large. Separately, the persisted-events merge crashes when no entries are present instead of simply doing nothing.

In DispatchHolder the window-metrics branch builds the mask passed to windowInsets.getInsets by joining the WindowInsets.Type values with `and`. Apart from systemBars, which combines the status, navigation and caption bar flags, each type is a distinct bit flag, so a bitwise AND of these flags is zero. getInsets then returns insets for no types, and horizontalInsets and verticalInsets end up near zero, so the size is overstated. The intent is clearly the union of all the listed types, which means joining them with `or`. I'm keeping the same set of types and only changing the operator, not switching to something like systemBars alone, because the existing list already expresses what should be excluded. A test should check that on a device with visible bars the computed size is smaller than the raw bounds.

Further down, the loop over persisted entries uses `entries!!`, which throws when entries is null. That can probably happen when reading the persisted data failed and CrashShield handled the error. Returning early with `entries ?: return` skips the merge cleanly. I still need to check whether any code after the loop must run even when entries is null.